The admission fragment has two problems. Pressing Back while a child screen of the admission flow is showing does not step back inside the flow. It also reads the admission flow and the questionnaire result cache through old accessors that no longer match the app state layout. Back should unwind child screens first, and state access should follow the current structure.

Right now AdmissionFragment gets its flow from getApplication()?.admissionFlow. It saves questionnaire results through appState.state.repository.qSignatureCache. The state now keeps its caches under stores, and result lookup in AdmissionFlow is moving to stores.questionnaireResults. The save has to write to that same store, or a saved result won't be what getResult returns later. AdmissionCompletionFragment is moving to ViewUtils.getAdmissionFlow(this), so I'll use that helper here too and keep one way of resolving the flow across the admission screens. The copy-before-save stays, and so does dispatching Skipped only after the save.

The fragment is a ToolbarFragment, yet it has no back handling. I'll override onBackPressed2 and hand off to ToolbarFragment.BackStackHelper.popChildBackStack(this), so nested steps pop before the host handles Back. I probably need to check what happens when the child back stack is empty, so the host can still leave the screen. A test should cover saving a result and reading it back via getResult, and Back with and without child entries.